The HTML sample screen no longer fits the rest of the app. It still uses the old data, settings and task classes, which the project has moved away from. It overrides lifecycle hooks under short, unclear names that the fragment framework never calls, and it reaches the host activity, resources and arguments through equally unclear accessors. As a result, resume-time font and zoom updates and state saving across rotation cannot be relied on. I want this fragment to build against the current data layer and the standard androidx Fragment API, and to match the updated callback interface the other fragments now implement.

Right now the fragment reads everything about the current sample from SampleData.get(): the htmlCode used for saving state, choosing the best-list key and deciding button visibility, and sampleCount for the swipe-to-finish gesture and getSampleCount. Topic and key state come from settings.AppState. The loop in updateView walks SampleData.getEntries() as task.DataUpdateTask items with topicId, flagged and score fields. Host access goes through a0(), k() and A(), arguments through a field g, and the lifecycle work sits in methods named R, K and S. R also sets a flag D by hand instead of calling super.

The root problem is that these names do not line up with the project as it is now. The data model lives in DatabaseManager, whose current entry exposes topicId, parentId and getExampleText. AppState now lives in app.billing, and DataUpdateTask lives in app.model with id, enabled and count. SampleViewCallback has been renamed too: refreshIfStale becomes refresh, onSampleSelected becomes setSearchQuery, and getSampleCount becomes getCurrentParentId. TopicListFragment and SettingsFragment are already being moved onto the same shape, so this fragment has to follow.

I'll use the real framework methods rather than wrap the odd ones. onResume calls super.onResume() in place of setting D, onCreate calls super.onCreate, and state is written in onSaveInstanceState. Arguments come from requireArguments() and the activity from requireActivity() or getActivity(). Colours come from getResources().getColor, which is the form TopicListFragment uses. The review fragment is added through fm1.beginTransaction(), add and commit, with findFragmentById for the lookup, instead of constructing a BackStackRecord directly. The helper imports a_2 and b0_2 only built a string, so a plain StringBuilder and ordinary concatenation ("lang_" + topicIndex) replace them. The font key becomes UserPrefs.getSelectedFont().name. PaymentGate's second method becomes toggleTopicList to match its implementers. The every-third-resume call on AppState.getKeys() becomes showLanguageQuestion for the current topic, and I'll update the comment to say so. Since that method is now refresh, the comment in updateView that names it has to change as well.

Every read of htmlCode maps to getCurrentEntry().topicId and every read of sampleCount maps to parentId, so the comparisons keep their shape. The swipe still finishes only when the value is above 0, buttons still show only for a code above 0, and the loop threshold stays at 170. The rotation key "HTML_CODE" stays the same, so restore still reads what save wrote. requireArguments() throws when no arguments are set, and the old g.getBoolean would have failed in that case too. Callers launching this screen probably always pass NEED_PAY, but that is worth a look. TopicListFragment null-checks getCurrentEntry(), and it probably needs checking whether this fragment can ever see a null entry at these call sites.

Beyond this file, everything that implements SampleViewCallback or PaymentGate, or calls refreshIfStale, getSampleCount or onTryExhausted, has to move to the new names. The activities hosting this fragment are the obvious place to check.

A test should pin down four things. After recreation, the same topicId is restored from the saved bundle. onResume reloads the page only when the font name has changed, but always reapplies the zoom. refresh rebuilds when any of topic, entry id, theme or locale differs from what updateView last recorded, and not otherwise. A rightward swipe of more than 450 pixels finishes the activity only when parentId is positive.